The hotel fuzzy-search result list no longer shows a hotel's name or address correctly. The search response's list items now carry the name and a landmark address under different fields, so the row title and its red keyword highlighting come out wrong or empty, and so does the address line. Rows should again show the matched name with the keyword highlighted, and the address beneath it.

Right now `convert` reads `item.hotelName` three times: to build the `SpannableString`, to feed `StrUtil.index` for the keyword positions, and as plain text when `keyword` is empty. It also reads `item.hotelAddress` for `item_content_text_view`. The list bean for the fuzzy-match response now exposes the name as `name` and the address as `landmarkAddress`. That probably means the response shape changed and the bean was updated in another file. So I switch every read to the new fields. I'm not adding a fallback to the old ones, because the bean should have one source of truth. It's worth a look to confirm the old fields are really gone and that nothing else still reads them.

The span and highlight code itself stays as it is. It colours each character `pos + i` for every match position across the keyword's length. A null `name` would still break the `SpannableString`, just as `hotelName` would have, so it may be worth checking whether the server can omit it. A test should bind an item whose `name` contains the keyword at more than one position and check that exactly those characters are red. It should also check the plain-name path when `keyword` is empty, and that the address text equals `landmarkAddress`.